The collection product list screen overrides its lifecycle hooks and reads its arguments through methods with unclear names (A2F, A2I, A2K, A1P) instead of the standard fragment lifecycle API. This makes it hard to tell which callback is which, and easy to break when related fragments move to the standard names. The screen should use the conventional resume, create and view-created callbacks and required-arguments access, so it matches its base class and sibling fragments. Its behaviour must stay exactly the same.

Today the fragment overrides A2F, A2I and A2K, and each calls the matching super method. In A2F it delivers pendingPosition to the host at most once and then clears it. In A2I it reads "collection-id" (defaulting to ""), "collection-index", "category_browsing_entry_point" and "category_level" through A1P(), then observes the view model's products and error LiveData. In A2K(bundle, view) it calls super first and then starts the first fetch. From the way these are used, they are the resume, create and view-created callbacks, and A1P is the required-arguments accessor. The base product list fragment is moving to onResume, onCreate, onViewCreated and requireArguments in the same step. This class probably inherits from it through the Hilt-generated parent, so its overrides have to be renamed to match, or they stop overriding anything.

I rename each override and its super call together, so the chain stays intact. I swap A2K's (Bundle, View) order to onViewCreated(View, Bundle) and keep the super call ahead of the fetch. That order matters because the superclass creates the adapter and observers that receive the first page. I also replace every A1P() call with requireArguments(). I keep the same keys and defaults: "" for the id, -1 for the two ints, and null for the optional index.

A test should check four things. The pending position is delivered once and cleared even when there is no host. A missing collection-id yields "" rather than throwing. A missing collection-index stays null. The first page is requested only after the adapter exists. The comments that still mention A2I probably need updating to the new names.